The ConfirmDialogBinding2 binding exposes its two buttons as the generic confirmButton and cancelButton. Callers can't tell that one books a session and the other closes the screen. The public field names should say what each button does, like the names elsewhere in the codebase.

Right now ConfirmDialogBinding2 has two public final MaterialButton fields, confirmButton and cancelButton. Its constructor assigns them from the parameters of the same names, and messageText sits next to them. The generic names give no hint of purpose. The same cleanup is running across the other bindings, which are getting names tied to their screens. Here the positive action books a session and the other closes the screen, so I'll rename the fields to btnBookSession and btnCloseScreen. I'll leave the constructor parameter names and their order as they are, because they are only local names. That keeps the positional signature the same for anything that constructs the binding. messageText stays unchanged.

The catch is the public fields. Every reference to binding.confirmButton or binding.cancelButton on this type will break at compile time. That is useful, because it forces each call site to be updated, and I still need to look for those callers and fix them. The mapping has to be exact: confirmButton becomes btnBookSession and cancelButton becomes btnCloseScreen. A swap would wire the book action to the close button, and the compiler would not catch it. A test should check that after inflation, btnBookSession is the confirm view and btnCloseScreen is the cancel view.